The codebase converts dp to px through an in-house helper, DensityUtils3, even though the Blankj utilcode library it already depends on does the same job. Call sites should use the library's size utility so that one shared implementation handles unit conversion and view measurement.

In LifePanelDetailActivity2, selectPicture passes DensityUtils3.dp2px(44f) as both dimensions to PictureSelectHelper.openGallery. The same helper is used for fixed widget sizes, drawable radii, stroke widths and, in IntervalTimePop, measureView. Keeping our own density class next to com.blankj.utilcode.util, which is already imported for ImageUtils and ScreenUtils, leaves two ways to do one thing. I'll switch to SizeUtils because it is the library's existing utility and offers dp2px and measureView. A new wrapper would only add a third option.

This is a mechanical swap of the import and call in every user, including the Java views and the float constant in AutoLandscapeHideView. I still need to check that SizeUtils.dp2px rounds the same way DensityUtils3 did, and that measureView returns width and height in the same order. Before DensityUtils3 can be deleted, I need to search for any remaining callers. A quick check should confirm that the 44dp gallery crop and the other fixed sizes come out as the same pixel values on a couple of densities.